When a family-level table is loaded from the server without a device, the request is scoped by the logged-in user account. It should be scoped by the family currently selected in the app. Otherwise a user switching families can get data for the wrong family, or none.

In LoadDataFromServerApi, the method that builds the load parameter has two branches. If a device is given, it calls LoadParam.getLoadDeviceSingleTableParam with the user and the device id. Otherwise it calls getLoadFamilySingleTableParam with the user. A family table has to be read for a specific family, and one account can belong to several families, so the user alone does not identify which one. FamilyManager.getCurrentFamilyId() already holds the family the app is showing, so I pass that id in place of the user. I still need to confirm that getLoadFamilySingleTableParam accepts a family id in that position.

The device branch stays as it is. Since the user is no longer used for family loads, I should check that it is still needed elsewhere in the class. An edge case is when no family is selected yet, for example just after login; the current family id may then be null or empty, and I need to see how LoadParam handles that.

A test should check that, with no device, the built parameter carries the current family id, and that switching families changes the id in the next request.